On the Mac platform, opening a media file or similar external action reports success even when launching the `open` command throws an IOException or is interrupted. Callers get a false success and can't fall back or warn the user. These failures should be reported as failures, just like a nonzero exit code.

In MacPlatform, the method that runs `open` on a media file builds a CapturedProcess and returns false only when `waitFor()` gives a nonzero exit. The IOException and InterruptedException handlers log a warning, then fall through to `return true`. The comment even documents this: only a nonzero exit counts as failure. A second method further down has the same catch blocks with `//ignore`, so it reports success after an exception too. If the process never starts, nothing has opened, so true is simply wrong.

The fix is to return false in each catch block of both methods and keep the warning logs. I'll also update the comment so it no longer says exceptions count as success. Re-setting the thread's interrupt flag on InterruptedException might be worth doing, but I'm keeping the scope narrow. I should check the callers to see whether any relied on true after an exception. A test should check that a launch failure produces false while a zero exit still produces true.